The community home screen asks the presenter for community data in two different situations: a notification-driven load and a normal load. It tells them apart with the bare numbers 1 and 2, and the result handler branches on the same numbers. This is easy to misread or mistype. The calls and the handler should name these request kinds clearly, with no change in behavior.

Right now `GetCommunityNotif` calls `presenter.getCommunity(communityId, 1)`. `GetCommunity` calls it with 2, and only after `Utils.validateString` accepts the id. `onGetCommunitySuccess(jsonObject, flag)` then checks `flag == 1` in one branch and `flag == 2` in an `else if`. Both branches show `llCommunitiesHome` and parse a `GetCommunity`. Nothing ties the caller's number to the handler's check except that both sides use the same literal, so a typo on either side would quietly send the response down the wrong branch or skip both.

I'll swap the literals for named constants, `TYPE_COMM_NOTIFY` for 1 and `TYPE_COMM` for 2, and use them at both call sites and in both comparisons. An enum would be stronger, but the presenter's `getCommunity` takes and passes back an int. Named int constants keep that signature untouched. The values must stay 1 and 2, and I still need to check that nothing else, such as the presenter, relies on those numbers. A test should confirm that each entry point still reaches its own branch in `onGetCommunitySuccess`, and that an invalid id still sends no request.